The analytics native module is hard to read and maintain because it calls the logger, event builder, assertion helper and module annotation through single-letter names like `a()` and `c()`. Its neighbouring analytics classes are being moved to the descriptive API in the same pass. This module should do the same, so a reader can see what each call does. Event logging behaviour must stay exactly as it is.

Right now the module is declared with `@ReactModule(a = true, name = "Analytics")`. Both logging paths get an `EventBuilder` from `logger.a(name, EventLogType.CLIENT_EVENT, flag)`. They check `eventBuilder.a()` before parsing the JS data with `AnalyticsDataParser.setJSDataAsExtra`, then call `eventBuilder.c()`. `requireImplProvider` goes through `Assertions.a(implProvider)`. Nothing here says what any of these calls do. The comments have to explain them instead, such as "only when the builder reports the event should be logged".

I'm switching each call to its descriptive counterpart:
- `needsEagerInit` on the annotation
- `acquireEventBuilderLegacy` on the logger
- `isSampled` and `logAndRelease` on the builder
- `assertNotNull` for the provider check

This is a rename only, not a restructure. The first path passes `true` as the third argument and `logEvent` passes `false`. That difference is the whole distinction between the two paths, so it has to stay exactly as it is. The sampling gate also stays: unsampled events are never parsed or released.

Related files move in step. The logger builder setup uses named setters. QPL lookup goes through `getQPLInstance()`. The logout-listener runnables use `getNativeModule`, `addOnLogoutListener` and `removeOnLogoutListener`. `DeviceInfoPeriodicReporter` now calls `analyticsModule.getAnalyticsLogger()` instead of `getAnalytics2Logger()`. I still need to check that this module exposes `getAnalyticsLogger` in a form that caller can reach.

A test should pin down three things. Each logging method requests a builder with the right boolean. Data is parsed and logged only when the builder is sampled. `requireImplProvider` still fails when no provider has been set.